The horse-race review screen adapter no longer compiles against the current shared code. Its view holders override a binding method that the base view holder no longer declares under that name. The coupon cost formatting calls a `Money` factory that does not fit the coupon's `cost` field, which can be null. The same mismatches break the neighbouring coupon list, coupon detail and share code. I want the review adapter brought in line with the current base classes and money API so the module builds again. Every card — Ganyan coupon, reviewer, comment, dual coupon and double coupon — should render as before. A missing cost should show as zero, not crash.

Each view holder in the review adapter overrides `bindItem`: the Ganyan coupon, reviewer, comment, dual coupon and double coupon holders. Elsewhere, the coupon detail adapter's holders already override `bind(item)`. So the shared recycler view-holder base probably exposes `bind` now, and these overrides point at nothing. The fix is to rename each override to `bind`. The bodies stay as they are, so what each card draws does not change. I won't add a `bindItem` shim in the base class. That would keep two names for one hook, and every other adapter already follows `bind`.

The Ganyan coupon amount is built with `Money.of(item.coupon.cost)`. The other coupon code now uses `Money.fromDouble(x ?: 0.0)`, which tells me `cost` is a nullable Double. `fromDouble` is the factory that matches that type. I'll follow the same pattern here and default a null cost to 0.0. That way a coupon with no cost shows a zero amount rather than failing. The existing builder chain of `decimalsWhenFractional(true)` and `penny(false)` stays, so formatting is otherwise unchanged. Returning early or hiding the amount when the cost is null would be an option, but it would make this adapter behave differently from the coupon list and detail screens.

Other code has to move with this. The review fragment builds these items. Its named arguments change to `isPlayable` and `selectedHippodromeName`, and `DoubleCoupon` gets `isPlayable` passed by name. The holders here already read `o.isPlayable`. The coupon list, coupon detail adapter and share listener need the same `fromDouble` switch. The detail adapter also picks up the renamed item properties (`isPlayable`, `isLastItem`, `isExpanded`) and the `setExpanded(expand = …)` parameter. The item classes and `Money` itself still need a look to confirm the signatures. A test should check two things. A Ganyan coupon with a null cost should render a zero amount. A normal cost should keep its decimals-when-fractional formatting. It should also confirm each holder's `bind` is the one the base adapter actually calls.